Callers that describe a native SQL search through an SQLBuilder have no way to run it through QueryExecutor. Today they must assemble the query text, scalars and parameters themselves. That covers list-valued parameters for IN clauses, paging, and a count of matching rows. The data choosers and the process finder's index-table search need a filtered, paged result and its total. These should come from one builder without copying that plumbing into each caller.

QueryExecutor can already create an SQLQuery from a string and save entities, but it knows nothing about SQLBuilder. SQLBuilder now carries filters, and its buildQuery turns the base query plus those filters into the final SQL while refilling its parameter map. So the executor has to call buildQuery before it reads getParameters; otherwise the parameters would be stale or empty. I want one createSQLQuery overload that takes the builder. It builds the filtered query, registers each of the builder's scalars, and sets the parameters. A second overload applies a start and a limit only when they are non-null, so a caller can ask for everything. A generic list helper hides the unchecked cast.

For parameters, a Collection value has to go through setParameterList, or an IN clause breaks. Everything else goes through setParameter. count runs the builder's getCountQuery with the same parameters. It converts the result through Number, since drivers may return BigInteger or BigDecimal. One thing I still need to check is whether the count query includes the filter conditions: it takes the parameters left by the last build, so it probably only agrees when it reflects the same filters. Tests should cover case-insensitive matching, paging with start and limit, the totals from count, and an empty result.